A device owner on a credit-card contract cannot finish cancelling from the account settings screen. The path starts at the delete-account button, goes through the SET_D33 confirmation, on to the cancellation screen, then through "cancel at next renewal" and the SET_D22 confirmation. The cancellation screen does not build against the current helpers and argument types, so this path is broken. After confirming, the contract should be marked as cancelling, and the screen should show the undo (cancel operation) button instead of the next-renewal cancel button. The flow needs a regression test, because it is where a paying customer ends their contract.

CancellationConfirmFragment decides which cancel rows to show from deviceViewModel.device's contractStatus and payType. For a credit card it calls l_2.L1 on the next-update description and formats nextUpdateDate with SET_S14_12. The other branch probably hides the row through a matching helper. l_2 has neither function today. The fragment also imports ContractStatus, ShareData, an args reader and a scopes helper from packages that probably no longer resolve. Its onArguments still takes a nullable Bundle, which probably no longer matches BaseFragment.

I'll add the two small show/hide helpers to l_2 rather than inline the visibility changes, because the fragment already routes those rows through l_2. I'll point the imports at app.geofence, app.device2 and the generated CancellationConfirmFragmentArgs, and read the device from those args. I'll rename the fragment's view model to deviceViewModel and make both view-model properties public, in case a test or other code needs to reach them. That need still deserves a check rather than an assumption. Other callers of the fragment, and the else branch for carrier billing, also need a look.

The test belongs in PaymentTest beside the payment-history tests. It seeds a device with payType 0, which is probably the card, and a nextUpdateDate, then starts on account settings. It taps btn_delete_account and checks that the dialog message is SET_D33_MESSAGE. It accepts that dialog, waits for nav_cancellation_confirm, taps btn_cancel_next_update and checks for SET_D22_MESSAGE. Then it presses the negative button, which is the one this flow expects.

The screen has a 200 ms double-tap guard. A real sleep of 300 ms before each dialog click stands in for a user's pause; idling the looper alone probably won't satisfy a guard based on elapsed time. I'll put that in a tapDialog helper. The test should pin down three things: the backend device reaches contractStatus 7, btn_cancel_operation becomes visible, and btn_cancel_next_update is GONE. The dialog messages are counted relative to the number shown before the first tap, so earlier dialogs don't skew the indices.